The Gu-insect item procedures are full of casts that do nothing. Damage arithmetic is wrapped in (int) even though it is already integer. Sound lookups from the sound-event registry are cast to SoundEvent, sometimes fully qualified. Custom particle types are cast to SimpleParticleType. The clutter makes these long procedures harder to read and review, and it produces redundant-cast warnings. I want the casts cleaned out of this procedure and its sibling procedures, with no change in behaviour: the same sounds, particles, damage amounts and off-hand feeding.

This procedure has two paths. In the feeding path, holding QIANLANGWANGROU in the off-hand lowers the main item's damage by 5, shrinks the off-hand stack by one, and plays "entity.strider.eat". The server plays that sound with a null player so everyone nearby hears it, and the client plays it locally. In the use path, the item takes 5 durability through hurtAndBreak on a ServerLevel, plays "veldenia:guchong_cuidong_1", and sends ZHUANLIZI_3 and SZ particles before gathering entities in the inflated box around the centre. Every one of these calls carries a cast that adds nothing.

The (int) casts are the easiest. getDamageValue() returns int, so subtracting an int literal already gives an int. A bare literal such as 5 passed to hurtAndBreak is an int too. The casts look like leftovers of a style that treats every number as a double. Removing them cannot change the value.

The (SoundEvent) casts wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation). On the registry API this code compiles against, that call probably already returns SoundEvent, which matches the parameter type of playSound and playLocalSound, so the cast is a no-op. The (SimpleParticleType) casts wrap VeldeniaModParticleTypes entries. If those holders are typed to SimpleParticleType, or sendParticles accepts any ParticleOptions, the cast is also redundant. I still need to check how VeldeniaModParticleTypes declares ZHUANLIZI_3 and SZ before I drop it. If a holder is declared only as a raw ParticleType, removing the cast would break compilation rather than behaviour, so the compiler will tell me. I will not rewrite the lookups themselves, for example into a holder-based sound overload. That would be a real API change, and the task is only to remove noise.

There are no behavioural edge cases, because each removed cast leaves the same value of the same type. The sound names, volumes and pitches all stay the same, as do the particle counts, offsets and speeds, the damage amounts, the shrink of one item, and the server/client branching. I will leave any question about clamping after subtracting 5 damage alone here. This cleanup should not quietly mix in logic changes.

The same pattern runs through the sibling procedures: Toukuigu5, LuoshiGu, and the one that costs 18 durability. One of them writes the sound cast with the fully qualified net.minecraft.sounds.SoundEvent, so they should get the same treatment in the same pass to stay consistent. After the edits, the SoundEvent and SimpleParticleType imports in each file may no longer be used. I still need to look at each file's remaining uses and drop any import that is left dangling, or an unused-import warning will replace the cast warning.

For verification, the main check is that the project compiles without new warnings and with fewer redundant-cast ones. A behavioural test, in game or scripted, should confirm three things for this item. Feeding with QIANLANGWANGROU lowers damage by 5, consumes exactly one food, and plays the strider eat sound. A use adds 5 damage and plays guchong_cuidong_1. The ZHUANLIZI_3 and SZ particles still appear on the server in the same quantities.